Coroutine launches such as the screen_view upload go through the synthetic launch$default helper with null placeholders and a bitmask of 3. Readers cannot tell what context or start mode is used. Each launch should state its empty context and default start outright, with behaviour unchanged.

In ScreenViewTracker, the screen_view event is built and then handed to BuildersKt.launch$default on eventUploader2.scope. That call passes null for the context, null for the start mode and a trailing mask of 3, and it returns before the upload runs. The mask tells the helper to fill in its defaults for both nulled parameters. This is opaque, and it ties the call to a synthetic method rather than to the public launch signature. The same pattern appears in many other places, including modifier nodes, view models and the constraints tracker, so I am applying one consistent rewrite everywhere.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are exactly the defaults the mask selects. Scope, coroutine body and fire-and-forget behaviour stay the same, and the returned job is still available where callers keep it, as LoadAllCoroutine does. Each file needs the two new imports. A test should confirm that the event upload is still dispatched asynchronously and starts eagerly, not lazily.